The screens call the remote-control view by names it doesn't answer to: setEnabled, attachToMenu, setupMenuItem, isAllowed and getTitle. The interface needs to accept these calls and route them to its existing disconnect, menu, device-support and device-name behaviour, so the screens work without being rewritten.

RemoteControlView2 already has the real operations: disconnect, onCreateOptionsMenu, isDeviceSupported and getConnectedDeviceName, plus showAlert, onBackPressed and onStop. The screens expect different names. I add default methods on the interface so that every implementation gets the forwarding for free and none has to change. That keeps one source of behaviour per operation, instead of copying logic into each implementing class. Other classes in the project seem to be closing the same naming gap in the same style, such as the ImageCache and Logo aliases.

setEnabled is the only one with its own logic. Passing false calls disconnect, and passing true does nothing. The reason argument is informative only and is ignored. attachToMenu and setupMenuItem both forward to onCreateOptionsMenu, typed with FragmentActivity. It is probably worth checking that this matches the existing onCreateOptionsMenu signature. Tests should pin down three things: setEnabled(false, …) disconnects and setEnabled(true, …) does not; isAllowed returns exactly what isDeviceSupported returns for the same profile type; and getTitle returns the connected device name, null included.